Whether notifications are allowed is checked in more than one place: the reminder helper has its own check, which the web bridge's appointment query also uses. The project should answer "may we notify?" from one shared place, so the answer stays consistent and the thin duplicate wrappers go away.

Right now NotificationHelper.checkAppointed returns false for a null context and otherwise asks NotificationManagerCompat whether notifications are enabled. requestPermission uses it to skip the dialog or settings screen when reminders are already allowed, and AdJsBridge.isMakeAnAppointment calls it too. That makes the reminder class the owner of a general permission question, and the bridge has to reach into the notification package just to read a yes or no. I am moving both callers to NotificationPermissionUtil.hasPermission in app.base and deleting checkAppointed, which also drops the NotificationManagerCompat import here. I am not keeping checkAppointed as a forwarding alias. The same cleanup removes similar one-line wrappers in ChannelCode, such as getTurnValue and getChannelConfig.

The null case matters. The bridge passes activityRef.get(), which can be null once the activity is gone, so hasPermission probably has to return false for null, as checkAppointed did. I still need to check that. requestPermission does its own null check first, so it is covered either way. A test should pin down three things: hasPermission(null) returns false, isMakeAnAppointment matches the system's notification-enabled state, and requestPermission does nothing when permission is already granted. I also need to search the project for any remaining checkAppointed callers.